Every node type's getEditor() still declares com.lorrodor.shasta.kb.Editor as its return type, but the editor type now lives in the help package as ToolBarPanel. SwfWidget and its sibling view classes need to match so the project compiles against the relocated editor type.

SwfWidget's getEditor() overrides a base method and returns EditorRegistry.getInstance().getSwfEditor(). It declares kb.Editor as its return type, and the file imports that type. The editor abstraction is now ToolBarPanel in the help package, so the override has to use that type. Probably the Node base declaration and the EditorRegistry getters move with it. Otherwise the override no longer matches and the registry's return value no longer fits. I only change the import and the declared return type. The body stays the same.

There are many getEditor overrides: ConnectorTool, NodeGroup, SectionBlock, SpecialTool, InputFieldItem, KeyValueGroup, PageGroup, OverlayTool, AbstractViewlet, ContentPane, ButtonViewlet, BaseNode and TextViewlet. All of them take the same edit, so no override is left behind. TextViewlet keeps its kb.EditorDefaults import. Callers that store the result as kb.Editor still need a look. A compile of the whole project is the real check, along with a test that SwfWidget.getEditor() still returns the registry's Swf editor.